The Softpos reader integration has two gaps. First, when a payment context carries product image data, the image is never passed to the external payment app; only the product text arrives. Second, when the external app cannot be reached, or the waiting thread is interrupted, the operation is not marked as cancelled. Callers may then treat a payment or other operation that never ran as if it were still valid, and an interruption is lost. Image data should be forwarded, and these failures should be reported as cancellations.

In the payment path, when product text data is present, it goes into the intent under Actions.Payment.ProductTextData. The call to getPaymentProductImageData() just after it is a bare statement whose result is thrown away, so the image never reaches the Softpos app. The fix follows the text case: if the image data is not null, put it in the intent under Actions.Payment.ProductImageData. That key is probably already defined next to ProductTextData, but I still need to confirm it exists and that the receiving app reads it.

Three methods share the same shape. Each checks Utils.isAccessible(context, intent) and either starts the activity or tells mReaderListener that the connection is gone. Each then waits on mOperationMonitor in 30000 ms chunks. In the inaccessible branch nothing sets mOperationCancelled, so whatever reads that flag afterwards sees the same state as a normal run. I'll set mOperationCancelled = true there in all three methods. In the InterruptedException handler, the code breaks out of the loop but swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers higher up the stack can still see it, and also mark the operation as cancelled.

I'm keeping this local and not folding the three blocks into one shared helper. The fix is small, and I don't want to restructure the wait loops. I also need to check where mOperationCancelled is reset before each operation, so a cancellation doesn't carry over into the next one.

Tests should check three things. The payment intent carries the image extra only when image data is present. An inaccessible intent leaves the operation cancelled in each of the three methods. Interrupting the waiting thread ends the operation as cancelled and leaves the thread's interrupt flag set.